When the database can't be opened, for example because the app's folder on the card can't be created, chapter practice and special practice should close cleanly and show a message, not crash or hang on the loading screen. Answering a question in chapter practice should also not leave a timer thread running after it moves to the next question. Idle threads pile up, and a broken card should fail gracefully.

The practice test already covers chapter practice by loading it through `open(2)` and checking the title. The order screen calls `myDb.open()` without checking what it returns. `open()` returns null when the database can't be opened, so the next query probably throws off the UI thread. The catch then shows the toast from the worker thread, and `onDestroy` calls `myDb.close()` whether or not it is null. I will make the activities throw on a null open, post the toast and the dialog dismissal to the UI thread, and guard `onDestroy`. In the test I use the shared helpers: `blockCard` puts a file where the folder should go, and `closesWithMessage` waits for a toast and asserts that the activity is finishing. Screens 2 and 3 are both covered. Probably both go through the order activity, but I still need to check that.

Separately, `delay()` cancels only the `TimerTask`, so each `new Timer()` leaves its "Timer-" thread alive. Cancelling the timer itself ends that thread. To pin this down, I count the threads whose names start with "Timer-" before answering. Then I answer, wait until the next question starts with "2、", and wait until the count is back to its earlier value.